The message window and the about window both name their text panes and scroll panes "help…", likely copied from the help window. That misleads anyone reading or changing them. Give these local variables names that say what each window actually shows, with no change in behaviour.

In MessageFrame, the constructor builds a read-only JTextPane called helpText. It sets the pane's background to the frame's, fills it from message.getMessage(), wraps it in a JScrollPane called helpScrollPane, and adds that to the GridBag layout above the Ok button. Nothing here is about help. The names were probably copied from the help window, and they make the code read as if it showed help content. AboutFrame has the same problem and is worse: it has helpText and helpText2, which really hold the contents of about.txt and regards.txt.

I will rename the locals to messageText and messageScrollPane. In AboutFrame I will use aboutText, regardsText and aboutScrollPane. All of these are method-local, so nothing outside each constructor can refer to them, and a rename is all that is needed. I won't pull the shared pane setup into a helper, because that would go beyond a naming cleanup. There is no behaviour to test. A compile and a quick look at both windows is enough.